The wins and tickets buttons in the lucky circle dialog combine an icon with a short number. They are still built through the generic text-button factory call, while other screens such as the bet panel are switching to a dedicated image-plus-text factory. The lucky circle buttons should be created the same way as the others, so the dialog keeps building against the reorganised factory and the buttons keep their current look and behaviour.

In initLayout, winsButton is built from winsImage and the user's money formatted with TextUtils2.formatShortNumber. ticketsButton is built from ticketsImage and a placeholder of 950, which setTickets() overwrites later. Both use the assets font, the true flag, and their WinsActionListener or TicketsActionListener, and both go through UiFactory.createTextButton. The bet panel's half, quarter, three-quarter and max buttons are moving to UiFactory.createImageTextButton, which tells me the image-plus-label overload is being split out under that name. These two calls pass an image, a string, a font, a boolean and a listener, so they belong to that image-and-text form and need to follow it.

I only swap the factory method name and keep every argument exactly as it is. The rest of the placement stays untouched: the x offset computed from getRight() and padding, the narrow-viewport branch, and the final placement that layoutButtons() decides. I will check that the renamed overload accepts this (image, text, font, boolean, listener) signature. I also need to search for other callers of the old name with an image first argument. A quick check that both buttons still show their icon and number and still respond to taps is enough.